The order-details header row, like the other list rows, is written against a base class and callbacks with opaque names (f.g.a.k.b, k(), e()) that tell a reader nothing. It should use the Groupie item API under its readable names so the rows are understandable and maintainable.

Right now OrderItemsHeader extends f.g.a.k.b. It overrides k() to return R.layout.item_order_details_order_items_header and e(f.g.a.k.a, int) as an empty bind, since the header has no data. These names are unclear. In the sibling rows the same shape clearly means "layout id" and "bind the view holder", and some of them read the root view through a field called a_4. I want every row to extend com.xwray.groupie.kotlinandroidextensions.Item, with getLayout() and bind(GroupieViewHolder, int) in place of the opaque pair. That keeps one consistent adapter base and does not wrap or alias the old types.

For this header the move is trivial. It returns the same layout and keeps an empty bind, so it behaves the same. In the rows that use viewHolder.a_4, that becomes viewHolder.itemView. Whatever creates these items and hands them to an adapter probably needs a look as well, so it builds a Groupie adapter with the matching type. A test should check that getLayout() still returns the header layout and that bind does nothing and does not throw.